Fragments built on our view-model base class have to fetch their model through a protected getter call. Several subclasses wrap it in their own private property just to read it as a field. Subclasses are also forced to implement view-cleanup hooks they often leave empty. We want a plain property for reading the view model everywhere and optional cleanup hooks, so fragment code stays short and consistent.

Right now ViewModelFragment exposes `protected open fun getViewModel(): ModelT`, which just returns the lazily resolved model. Every caller writes `getViewModel()`. ExploreTabFragment does this in its tab-selection tracking and in onResume, BaseLandingFragment does it in many places, and UserPreferencesFragment does it once. SearchFiltersCategoryFragment even declares `private val viewModel get() = getViewModel()` to get property syntax. I'll replace the function with `open val viewModel: ModelT get() = viewModelLazy`. A getter keeps resolution lazy, so the attach-time caveat in the KDoc still holds, and I'll reword that comment to say "first read of viewModel". The property drops `protected`, so it becomes public.

Once the property exists, that private property in SearchFiltersCategoryFragment clashes with it and has to go. Any other subclass that overrides `getViewModel()` also needs a look, because it would have to override the property instead. While I'm in the base classes, I'll change `clearViewReferences` and `releaseViews` in BaseBottomSheetDialogFragment from abstract to open with empty bodies, so subclasses can drop no-op overrides. In ExploreTabFragment the change is purely a rename. Tracking order on a tab switch and on resume is unchanged. A test should confirm that the model is still resolved once and that bindViewModel and observeErrorMessage receive the same instance.